The options-maintenance screen's description ("维护「…」选项，录入与编辑下拉会同步使用。") names the taxonomy kind with the wrong label, which can differ from what the entry forms call it. It should say 阶段, 分类 or 空间, matching the forms, so users know which dropdown they are editing.

The description is built with C.u_2.l from a fixed prefix, the kind's name and a fixed suffix. The name comes from NumberParser.displayName applied to the current IconUiState's type. That helper's fallback is "其他", so it probably serves another naming purpose and does not match how the entry forms name a kind. I'd rather not change displayName, because its other callers probably depend on its current output. A separate helper in NumberParser that takes an app.icons.IconKind is cleaner. It returns 阶段 for STAGE and 分类 for CATEGORY, and everything else gets 空间.

One edge case: the default branch means any kind added later would silently read as 空间, so that switch needs revisiting when kinds grow. The rest of the description, its style and its colour stay the same. A test should pin down the full description string for STAGE, CATEGORY and a space kind.